Leaving the phone login screen doesn't stop the verification-code countdown; the timer keeps running and keeps touching the closed screen. And after a successful login that routes to the settle-in or main page, the login screen stays on the back stack, so Back returns to it. Both should stop.

Right now the activity starts myCountDownTimer when a code is requested, but nothing stops it when the activity is torn down. So ticks keep arriving against a dead view and probably hold a reference to the activity. The plain fix is to override onDestroy, call super, then cancel the timer. Cancel is fine on a timer that never started or already finished, so there's no guard to add. Register, bind-WeChat and forgot-password use the same countdown pattern, so they get the same onDestroy treatment.

In the login success path, when settleStatus is 1000 I start SettledActivity, and when it's 1401 I start MainActivity, but the login page stays behind. I'll call finish() right after each startActivity. The other-status branch does its own settled-status request, and I'm leaving it as it is for now. It's worth checking whether that branch should also finish once it navigates.

To test, request a code and then leave the screen: no ticks should fire after destroy. Then log in with each status and confirm Back doesn't return to the login page.